The city-choice dialog and its presenter are typed against a view interface named AdapterView2. That name says nothing about which screen it serves, so it is hard to find and reason about. Give the interface a name that ties it to the department city-choice screen, with no change in behaviour.

Today DepartmentChoiceCityDialog implements AdapterView2, a DialogView that adds only setAdapter(SpinnerTextAdapter). DepartmentChoiceCityPresenter is typed on it through BaseDialogPresenter, and AdapterViewState both extends MvpViewState of it and implements it. The name sounds like a generic adapter view with a numeric suffix, but in practice it is the contract for this one dialog. The fix is a rename, DepartmentChoiceCityView, in the same confirmation package. I am not building a general adapter-view abstraction, because only this screen uses the interface.

The dialog's import and implements clause must change, along with the presenter's generic parameter and the view state's type references and command generics. AdapterViewState keeps its name here, and its loop variable can stay adapterView2. Other references probably need a project-wide search. A compile, plus a check that the presenter still delivers setAdapter to the dialog, covers this.